The operation classes name their reactive and dependency-injection types through short, unclear identifiers such as `Rd.w_2`, `Rd.A_2` and `se.a_2`. A reader cannot tell that these mean the RxJava single types and the standard inject annotation. That makes the operations hard to read, review and maintain. The same goes for the key-selection command, where the return types, helper signatures and constructor annotation all use these names.

The operations should refer to the real RxJava and `javax.inject` types directly. Their behaviour must stay exactly as it is today.

Today `SelectVirtualKeyCommand.execute` is declared to return `Rd.w_2`. It fails early with `Rd.w_2.u(...)` when the session is not open, and again when the builder carries neither a key nor a key id. Otherwise it builds a chain starting from `Rd.w_2.C(keyId)`. The helpers `checkKeyChange` and `loadVirtualKey` return `A_2`, which is imported from `Rd`. The injected constructor carries `@se.a_2`. Nothing in those names says what they are. From how they are used, `w_2` acts as the single type, `A_2` as its source interface, and `se.a_2` as the inject annotation.

The need is readability and alignment with the real libraries, not a behaviour fix. I map `Rd.w_2` to `io.reactivex.Single` and `A_2` to `io.reactivex.SingleSource`, replacing that import. I map `@se.a_2` to `@javax.inject.Inject`. I could import everything and use short names, as `GetVirtualKeysOperation` does. For `Single` and `Inject` in this file, I write the fully qualified names instead. This matches how `DiscoverVehicleData` and `GetVehicleData` handle it, and it keeps the edit to type references only.

I deliberately leave the operator calls alone in this step: `u`, `C`, `x`, `I`, `D` and `t`. Whether those short method names line up with the library's API still needs a separate look. The return types stay raw, as they are now, so no generic inference changes.

The control flow has to stay identical:
- The closed-session check returns a failed `SessionClosedException` with the same message.
- The "0" sentinel still means no key was selected, so a first selection never disconnects.
- `checkKeyChange` still runs `virtualKeyRunner.execute(null)` only when a stored key exists and differs from the requested one. Otherwise it returns a single of `Boolean.TRUE`.
- `loadVirtualKey` still ignores the change flag and fetches by id.
- The id is still stored only after validation.

This rename is project-wide. The sibling operations need the same treatment:
- `@se.b_2` becomes `@javax.inject.Named` on the Rabbit and Mouse controller parameters.
- `Vd.g_2` becomes `io.reactivex.functions.Function` in the cast inside `DiscoverVehicleData`.
- `Rd.g_2` becomes `Flowable` in `GetVirtualKeysOperation`.

Files not yet converted probably still use the old names, and they need checking so that the mixed types are compatible where they meet, for example at `BaseOperation`.

Tests should pin down that behaviour is unchanged:
- A closed session yields a single erroring with `SessionClosedException` and the "call KAAS#openSession() first" message.
- A builder with neither key nor id errors with "No valid VirtualKey or VirtualKeyId provided".
- Selecting a different key after one is stored triggers the disconnect runner.
- Reselecting the same key, or selecting with the "0" sentinel stored, does not.
- The injector can still construct the command through the `@javax.inject.Inject` constructor.